When the data module wizard finds that the class already exists and asks whether to overwrite it, closing the dialog without answering still goes ahead and rewrites the source. Only an explicit Yes should replace the existing class. No or dismissing the prompt should leave the file untouched.

DataModuleState asks with showConfirmDialog using option type 0 (YES_NO_OPTION) and message type 3 (QUESTION_MESSAGE). It aborts only when the result equals 1, which is NO_OPTION. Closing the window gives CLOSED_OPTION, and that falls through to SourceFileUtil.clearOut, so the source is rewritten without consent. The wizard's other overwrite prompts, in JBProjectWizard and OverWriteCheck.confirm, have the same hole: each tests for an explicit No. I am fixing those alongside this one so every overwrite check treats anything but Yes as a refusal.

The simplest fix is to invert the test so the code aborts whenever the result is not 0 (YES_OPTION). That covers No, CLOSED_OPTION and any other value in one comparison, which is better than adding a second case next to the existing `== 1`. The neighbouring comments should then say "answered Yes" rather than "did not refuse". A test should check that Yes proceeds, and that No and a closed dialog both throw before clearOut runs.